The event pass code is hard to follow. The pass's host interface, its dialog container, the swipe-down touch listener and the transparent-area finder live in packages named d7, e7, f7 and h7, with names like a, b, c, A0, i0 and G. Readers of MainActivity and the pass fragment cannot tell what they are implementing or calling. These pieces should get names that say what they do, grouped where they belong, with the app behaving exactly as before.

Today MainActivity implements an interface called f7.a with three callbacks. onDismiss is called on swipe-down, and the activity then closes the fragment tagged PASS by calling A0(true). i0 is called once the pass image is shown, and the activity keeps the screen on. G is called when the scanner button is tapped; the activity opens the scanner and returns true. The container it shows is d7.a, a DialogFragment that holds PTPassFragment. The names are unclear and tell a reader nothing. The interface's own doc comments already describe each method, so the new names follow from them.

I move the interface and the container into a pass package. They become PassHost, with onDismiss, onPassShown and openScanner, and PassDialogFragment, whose A0 becomes dismiss(allowStateLoss). Renaming is better than adding wrappers around the old names, because a wrapper would leave both names in use. One subtlety is that the new dismiss(Boolean) overloads DialogFragment.dismiss(). Inside it, the plain dismiss() call resolves to the no-argument method inherited from DialogFragment, so it does not recurse. That still needs a careful look. In PTPassFragment, the casts, the lambdas, the is checks and the PassHost::class.java passed to checkFragments all have to follow the rename. The swipe listener becomes SwipeDownTouchListener with onSwipeDown, and the finder becomes TransparentAreaFinder with findCodeRect. The PASS tag and the flow between MainActivity and PTPassFragment do not change.

The tests refer to these classes by their full names, so PassTest and ScannerTest need updating. No new test is needed, because the existing ones should pass unchanged in meaning. They check that the scanner button opens the scanner and removes the pass. They check that the pass is dismissed when no host handles the scanner button, that swipe-down removes the pass, and that the finder returns the box of fully transparent pixels, or null when there is none.